When a fragment's view is torn down and rebuilt, for example after returning from the back stack, the toolbar is inflated again but its drawer or back icon, search-by-id button and title stop working. The old views stay cached, so the new toolbar gets no icon, no click listener and no title text. Calling the progress dialog helper twice in a row also leaves an earlier dialog on screen that can no longer be dismissed. The progress bar may also fail to hide when it is not currently on screen. Toolbar setup, progress dialogs and the progress bar should all behave correctly every time they are used.

Right now initDrawerToggle, initSearchById and initTitle each look up their view only while the field is still null. The first lookup is kept for the whole fragment instance. The old comment on initDrawerToggle admits this: a later call with another toolbar keeps the first view and listener. After the view is recreated, the cached drawerToggle, ivSearchById and tbTitle point at views from the discarded toolbar. The search-by-id and title steps then configure views nobody sees, and the drawer toggle setup is skipped entirely. The fix is to look each view up in the toolbar passed in on every call. For the drawer toggle, I wrap the setup in a check that the lookup found something, instead of checking whether the field was still empty. The other two already return early on null after the lookup, so they only lose the guard. I prefer this over clearing the fields in onDestroyView. It removes the stale state at its source, it works whichever toolbar is passed, and findViewById is cheap.

showProgressDialog creates a new ProgressDialog each time and overwrites progressDialog. If a dialog is already showing, the earlier one is orphaned. hideProgressDialog can only reach the newest, so the old one stays on screen. Calling hideProgressDialog first means at most one dialog exists. This assumes hideProgressDialog already tolerates a null or non-showing dialog; I should confirm that before relying on it.

hideProgress currently checks isShown(). That returns false whenever any ancestor is hidden or the bar is detached. So a bar whose own visibility is still VISIBLE can skip the hide, and the loader background is skipped with it. Both then reappear later when the parent becomes visible. Comparing getVisibility() against GONE hides anything not already gone, including INVISIBLE, which is the intent.

Tests should check that calling the toolbar setup with a second, freshly inflated toolbar gives that toolbar the icon, the listener and the title. They should check that a toolbar missing these ids does not crash. They should check that two showProgressDialog calls leave only one dialog showing. And they should check that hideProgress hides both the bar and the loader background while a parent view is hidden.